BalanceManager needs to work against the shared repository that the middle layer now exposes to the app, alongside the user service and language manager. Today it reads configs and licensee settings through getter-style calls. It also declares its balance maps as holding non-null balances, even though a configured balance name may match no balance the user has.

Today getButtonBalances reads the balances config through balancesConfigs.getBalances(), while getPopUpHeaderBalances in the same class already reads balancesConfigs.balances. getDefaultBalanceType goes through repository.getLicenseeSettings(). Both map builders look up repository.userInfo.balanceInfo.balances by the buttonBalance or popupBalance name. That lookup can miss, yet the return type promises Map<String, Balance>. That probably only held because the old accessors were loosely typed. Against the repository the middle layer now builds and exposes, I expect plain properties. So I switch to balancesConfigs.balances and repository.licenseeSettings. I change both map return types to Map<String, Balance?> so a missing user balance stays visible as null.

I could filter out the null entries instead. But then callers could not tell a config key with no matching balance from a key that isn't configured, so I keep the nulls. The empty-map result when there is no balances config stays as it is. Callers of these two methods probably need a look to handle null values. A test should show that a config entry naming an unknown balance yields a null value, and that a missing config yields an empty map.